The network setup still reads its feature flags through the old in-app flag classes and string helper, while other parts of the app are moving to the shared feature flag library. This leaves two flag systems in use and keeps the old one from being removed. The network module should read the same two flags from the shared library with no change in behaviour: location gating still follows its flag, and the DMA override header is still sent only for a non-empty, digits-only value.

Right now the module imports FeatureKey, FeatureFlagReader and StringKeyUtil from the old app packages. It adds LocationGatingInterceptor only when featureFlagReader.isEnabled(IS_LOCATION_GATING_AVAILABLE) is true. In the header interceptor it reads OVERRIDE_DMA_FOR_LIVE_STREAMS through StringKeyUtil.getString, trims characters up to and including space, and adds X-User-Dma only when the result is non-empty and TextUtils.isDigitsOnly passes. Nothing here is broken. The need is consistency: the same reader, keys and string lookup are being moved to the shared package in ScreenApiFactory, MvpdAuthRepository, DetailScreenFragment, LoginActivity and the MvpdLogoFragments code, so this module should move with them.

I'll point the imports at com.privoza.delta.featureflag. I'll switch isEnabled to isFeatureEnabled with FeatureFlagKey, and replace the static StringKeyUtil call with the currentStringFeatureFlag extension on the reader. That matches how the sibling Kotlin files do it. Java callers such as LoginActivity go through FeatureReaderExtensionsKt instead, but that doesn't apply here. I'll keep the single-branch `when`, the trim predicate and the digits check exactly as they are, so the header logic doesn't drift.

One thing I still need to check is what currentStringFeatureFlag returns for a flag that isn't set. The `.trim` and `isEmpty` calls assume a non-null string, as StringKeyUtil.getString probably gave. Whatever injects FeatureFlagReader into this module must also supply the new type. A test should pin down that the gating interceptor is present only when the flag is on, that "501" and " 501 " send "501", and that "" or "5a1" send no X-User-Dma header.